On phones running Android 14 or later, tapping a file's download button in the order files screen crashes. The app registers a receiver for download-complete broadcasts without saying whether other apps may send to it. Downloads should work again there, and the toast should still report where the file was saved.

Today FileDownloadConsumer calls registerReceiver with only an IntentFilter for android.intent.action.DOWNLOAD_COMPLETE. From Android 14, a receiver registered at runtime that does not listen only for system broadcasts must declare whether it is exported, and the call throws if it does not. The download provider is a separate app, so the receiver has to accept broadcasts from other apps. That means RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, which would block the completion broadcast. The constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I also add the Context and Build imports.

For the test, aDownloadedFileIsSavedWhereTheToastSays already clicks downloadBtn and checks that the toast starts with "文件已下载到 ". I wrap the click so robolectric.validateReceiverExportFlags is set during it, which makes Robolectric enforce the flag the way a device does. I clear the property in a finally block so it does not leak into other tests.